The checked-row callback used by the list adapters is named `CheckedCountListener2`. The name is unclear and suggests there is an earlier version. The adapters and the screens that build them should all use one plainly named listener type, so the code reads clearly and stays consistent.

`NewspaperAdapter` keeps a final `CheckedCountListener2` field and takes one in its constructor. The screens that build adapters, such as `NewsPaperDeleteActivity`, pass in anonymous `CheckedCountListener2` instances that override `onCheckedCount(int count)`. The trailing "2" says nothing, and it is unclear whether anything relies on it. I want a single interface named `CheckedCountListener` in the `listener` package with just `onCheckedCount(int)`. Only the type name changes; the method stays the same, so the bodies of the anonymous classes can stay as they are.

In this file I only need to swap the import, the field type and the constructor parameter. `ArticleAutoCollectAdapter`, `MyClipFragment` (both `ArticleListAdapter` call sites) and `HumanDbBookmarkFragment` need the same swap, and I need to check the other adapters they build. In that last fragment I also move the swipe container to `setOnRefreshListener` and `setRefreshing(false)`. I should search for any remaining references to `CheckedCountListener2` before deleting it. There is no logic change, so a successful build is the main check. It is still worth confirming that checking a row in the newspaper delete screen still toggles its footer state.